The name test flow (banner on the second tab, then the start button, then the form's result button) asks for storage permission before it shows a result. When the user denies it, the toast should name only storage, not camera or other permissions. Denial should also not open any further screen. Nothing covers this today, so a wording change or a reused helper could start naming the wrong permission, and users would be told to enable something the feature never asked for. I want a regression test that pins this behaviour.

In the form activity, StartEXNameActivity, pressing resultButton after filling firstNameEdit, nameEdit and dateText issues a runtime permission request. Other features in the app probably share a denial helper that builds a "please enable … permission in settings" toast. The risk is that this screen ends up with a message listing permissions it never requested. I don't plan to change production code here. The job is to lock in the current behaviour with a test in MainActivityTest, next to the existing test that opens each banner page.

The test should follow the real user path, not construct the form directly. That means showing tab 1 via showTab, finding the ViewPager2's inner RecyclerView, clicking position 0, and starting EXNameActivity from the intent that main fired. Then it clicks startButton and starts StartEXNameActivity the same way. It fills all three fields so the click gets past any input check and reaches the permission request. It takes the last request from shadowOf(form) and answers onRequestPermissionsResult with every result set to -1. I use two entries because that is probably what the storage request contains (read and write). A partial denial is a separate case I'm leaving out.

After idle(), the test asserts that lastToast() is exactly "请到设置-应用-权限管理中开启存储权限". It then checks the activities started from the form. The first should be the intent with PackageManager.ACTION_REQUEST_PERMISSIONS, which is how the framework records the request itself. After that, nextStarted must be null, so denial neither opens a settings page nor goes on to the result screen. The only new import needed is PackageManager, plus the StartEXNameActivity class.